The phone editing screen still refers to navigation, the error dialog and its view-model fields through short names such as `r0.d_2.a`, `Q` and `h`, plus `ErrorDialog.Companion`. These names are unclear and do not match how the neighbouring edit screens (email, address) are being brought in line. The phone screen should use the standard navigation controller, navigate back after the result dialog, and write the picked code through the ordinary observable setters. That keeps the screen consistent with its siblings and lets it build against the shared helpers.

Today the result listener in PhoneFragment does a few things. On an error it shows the error dialog through `ErrorDialog.Companion.showErrorWithMessage` and passes a controller fetched by `r0.d_2.a(fragment)`. On success it shows an AlertDialog whose neutral button and cancel both call `onDialogOk` and `onDialogCancel`, and each of those calls `.Q()` on that same object. When the code selector returns, it writes the id and name into the view model through `h(...)`. I can't tell what those names are meant to be from the names alone. From how they're used, though, they act as a nav-controller lookup, a navigate-up call, and an observable field setter.

I plan to swap them for the plain library calls, `NavHostFragment.findNavController(fragment)`, `navigateUp()` and `set(...)`, and to go through `ErrorDialog.helper`. The address screen already calls the error dialog that way, and the email and address screens are getting the same navigation rewrite. I'll also switch the listener to the raw `ResultCallback` so it is declared like the email screen's. I still need to check that the callback type in the `callback` package isn't generic any more. I'd rather match the sibling screens than add a local wrapper around navigation, because three fragments share this pattern.

The behaviour must not change. `codeId` stays a long with no narrowing. A missing id still becomes 0 and a missing name becomes null. OK and cancel keep doing the same thing. The error call keeps its `false, true, null` arguments. A test should check a few things: that after a successful send, both dismissing and pressing OK pop back exactly one destination; that an error shows the error dialog with the controller attached; and that a selector result fills the id with the full long value and the code with the name.